The status fragments are full of ceremony that makes simple steps hard to read. A title string is built through a StringBuilder and a throwaway number variable. The adapter passes through a temporary before it reaches the field and the list. The ad request goes through a named builder and a named request. The loader is started with an empty String array. The sort loop copies the array and its length into locals. I want these fragments to say what they do directly. Titles, ordering, filtering and ad loading must behave exactly as they do now, so later fixes are easier to review.

In VideoStatusFragment, loadStatuses walks this.uris and keeps only entries whose string ends in ".mp4". For each kept uri it builds a title by appending "WhatsStatus: " and index + 1 to a StringBuilder, then passes title.toString() into StatusModel. The index counts every uri, so the numbers skip over filtered files, and the comment says so. I keep that numbering exactly: a plain concatenation of "WhatsStatus: " and (index + 1) yields the same string. The parentheses matter, because without them Java would concatenate "1" onto the index instead of adding.

The same pattern repeats in other places. The adapter goes into a local statusAdapter before it is assigned to this.adapter and set on fileList. I can assign the field directly and hand this.adapter to setAdapter, since nothing else reads the local. The ad request likewise becomes a single chained AdRequest.Builder().build() call. In the background task, entries are sorted with ModifiedTimeComparator and then aliased to sorted and count. Both are just entries and entries.length, and nothing touches the array between the aliasing and the loop, so iterating entries directly changes nothing. The skip of directories and ".nomedia" stays as it is.

The restore path calls new LoadVideosTask().execute(new String[0]). That is probably an AsyncTask with a varargs String parameter, so a bare execute() passes the same empty array. I should confirm the task's declared parameter type before relying on that. I considered pulling a shared title helper out across the fragments, but a one-line expression reads clearly enough, and a new helper would widen a change that is meant only to tidy code.

The same cleanup goes into the sibling fragments so they stay alike. That covers ImageStatusFragment, LegacyVideoFragment (where defaultSort also moves from a static block to an initializer, and an unused read of StatusSaver.refreshPending goes), GalleryFragment and StatusImageFragment. A test should pin down the title numbering with gaps: a list mixing a non-video entry before an .mp4 should give the video "WhatsStatus: 2". It should also check that the adapter field is the one attached to the list, and that the sorted order still drives the order of the added uris.